The scale settings screen (BasculeConfigFragment) has no way to get its data binding over the fragment_bascule_config layout. The fragment cannot inflate its view through the binding, so the screen and its fields, such as the birthdate picker, cannot be wired up. It needs to create that binding from a LayoutInflater.

BasculeSettingsBinding is an abstract ViewDataBinding. It holds the screen's fields, among them genderDropdown, activityDropdown and toolbar, and declares abstract setters such as setPrimaryValue. It offers no way to build an instance, so whoever shows the scale settings has nothing to call. The usual data-binding shape is a static inflate(LayoutInflater) on the abstract type, and that is what I add. It inflates R.layout.fragment_bascule_config with no parent and attachToParent false, then hands the view to the concrete PersonalDataSettingsBinding with a null component. That means importing LayoutInflater and the app's R.

I return the concrete subclass rather than adding another one. I probably still need to check that PersonalDataSettingsBinding has a (component, View) constructor and that it finds its views in this layout. The new BasculeListener looks up et_settings_bascule_date_information in the fragment's view, so that id has to exist in the inflated layout. A test should inflate the binding and check that the root is non-null, that the dropdowns and toolbar resolve, and that a picked date shows as yyyy-MM-dd.